The generated serializers, this change-deadline request one included, use the raw composite decoder and encoder from beginStructure directly. We want every element read and write to go through one shared wrapper layer so that behaviour can be handled in one place. The wire format must stay exactly the same.

Right now deserialize and serialize take the composite that decoder.beginStructure and encoder.beginStructure return and call it directly. In serialize, that means i(...) for each of the three required elements and then endStructure. The same pattern repeats in many serializers. So any cross-cutting handling of element access would otherwise have to be edited into each one. The simplest fix is to wrap the composite once, right where it is created, using the xj.a_2.of and xj.b_2.of factories. Every later call then goes through the wrapper, and nothing else in the method body changes. Changing each call site by hand would be noisier and easier to get wrong.

The wrappers must expose every method these serializers call, including the unclear short names such as i and u, plus shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. They must also forward each call faithfully. Other serializers need the same wrapping. A test should round-trip this request and check that all three elements are still written, that decoding still fills the mask, and that a null request still fails with "value".